MainActivity (and SplashActivity the same way) drives the Facebook ads interstitial and banner through single-letter members: a(), b(), c() on the ad objects, listener callbacks a(Ad) to e(Ad), and AdSize.c. These do not match the com.facebook.ads SDK's public API. The code cannot be read or built against the real library, and it is unclear which call does what. The screens should use the SDK's documented names and behave exactly as they do now. The tests should still cover this flow even though no ad can load without a network.

Today `callApp` checks `interstitialAd.b()` and, if it is true, calls `c()`. Otherwise it opens the companion app or its store page. In `onCreate` the listener overrides `a` through `e` (with one unchanged callback between `a` and `b`, probably the error handler). Then `interstitialAd.a()` is called, and the banner is built with `AdSize.c` and started with `bannerAd.a()`. From how they are used, `b()` is the loaded check, `c()` shows the ad, and `a()` starts loading. `e(Ad)` is the dismissal, since it opens the companion app or store page. So the mapping is `isAdLoaded`, `show`, `loadAd`, `onInterstitialDismissed`. The rest is the SDK's callback set in its usual order: `onInterstitialDisplayed`, `onAdLoaded`, `onAdClicked`, `onLoggingImpression`. The banner size becomes `AdSize.BANNER_HEIGHT_50`.

I am only renaming, so every branch keeps its current logic. The dismissal handler still hands over to the companion app or its store page. When no ad is loaded, `callApp` still goes straight to that handover. SplashActivity needs the identical rename so the project builds against one API. I should also check that `onDestroy` destroys the interstitial.

For tests, a real `InterstitialAd` never loads offline. I want a Robolectric shadow where `loadAd` always succeeds, `show` uses up the load, `destroy` is recorded, and a helper fires `onInterstitialDismissed`. The tests should pin down four things. A click shows the ad without starting an activity. Closing the ad opens the store page. Later calls hand over at once because the ad is used up. Destroying the activity destroys the interstitial. The banner test can only assert that an `AdView` sits in `banner_container`.